The `seqNo` handling in ServerConnection has redundant `(byte)` casts on constant values, both in the field initializer and in the wrap-around reset. It is noise that makes the sequence logic harder to read. The code should be tidied, with no change to behaviour.

The static field `seqNo` starts at 0x02. After each command is queued it advances: when it equals 127 it goes back to 0x02, otherwise it becomes `(byte)(seqNo + 1)`. The comment says the cycle runs from 2 to 127 so it never collides with the -1 push marker. The explicit `(byte)` on the literal 0x02 does nothing, because Java narrows a constant int that fits in a byte when it is assigned to a byte. In the conditional expression one operand is a constant 0x02 that fits in a byte and the other is already a byte, so the result type is byte without that cast too.

I drop only those two literal casts. The cast on `seqNo + 1` has to stay, since that sum is an int and the compiler would reject it otherwise. The values and the wrap point don't change. A test could still check that after 127 the next value is 2, never negative.